The lambda class that hands the list of paired watches back to the main activity still refers to its coroutine and Wearable types by short names that are hard to read, such as o1.h_2, m1.d_2, k1.d_2 and g1.f_2. Its methods are also named c, i and a. Nobody can tell from the class that it is a suspend lambda, what it gets resumed with, or what a device is. The class should use the standard Kotlin coroutine types and the Wearable Node type that the activity uses, so it reads clearly and fits with that activity. Its behaviour should stay exactly the same.

Today FindAllWearDevicesLambda extends o1.h_2 and implements p_2. Its constructor passes the continuation straight to super. It has three methods. c casts its arguments, builds a fresh copy and runs i with k1.d_2.a. i calls d2.b_2.h on the result, stores devices into activity.wearDevices, calls MainMobileActivity.refreshUi and returns k1.d_2.a. a copies activity and devices into a new instance and ignores its value argument. The DebugMetadata-style annotation already says invokeSuspend and names the lambda findAllWearDevices$2, so the intent is plain. Only the names hide it. The MainMobileActivity it pairs with imports Continuation, Unit, CoroutineScope, Function2 and Node directly, and it declares wearDevices as a List of Node. This class has to speak those types, or it will not line up with the activity.

I am mapping each name to its real counterpart. The base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. m1.d_2 becomes Continuation, k1.d_2.a becomes Unit.INSTANCE, and d2.b_2.h becomes ResultKt.throwOnFailure. The element type becomes com.google.android.gms.wearable.Node. The methods take the names their supertypes expect: invoke, invokeSuspend and create. Otherwise the @Override annotations probably no longer match anything. SuspendLambda's constructor takes the arity, so super needs 2 alongside the continuation. I could keep the short names and add a comment mapping them, but that leaves the class out of step with the activity and its siblings. FindWearDevicesWithAppLambda and FindAllWearDevicesContinuation get the same treatment, and anything else still using the old names probably needs a look too.

Behaviour must not shift. In this class, invoke still builds a new instance, runs invokeSuspend with Unit and returns Unit. The sibling returns whatever invokeSuspend gives, but here invokeSuspend always returns Unit, so the two match. wearDevices must still be assigned before refreshUi, so the refresh sees the new list. create must keep ignoring its value argument and carry over only activity and devices. throwOnFailure must still run first, so a failed result throws before any state is touched.

A test should pin down four things. Invoking the lambda with a scope and a continuation sets activity.wearDevices to the exact list it captured, and only after that refreshes the UI. The call returns Unit.INSTANCE. create returns a new instance holding the same activity and devices, whatever value it is given. invokeSuspend called with a failure result throws and leaves wearDevices unchanged.